On the support-lease closing screen, a technician types a closing observation and moves on. When the order is opened again, the field shows the atendimento's original observation, and the text they typed is gone. The field should show the observation they last typed, so their notes are not lost.

When the closing observation field obsFechamentoInsCon is empty, the screen fills it. It takes atendimento.getObservacao() first and falls back to dadosFechamento.getObservacao() only when the atendimento has none. An atendimento usually carries its own observation, so the value saved in DadosFechamento, which is probably where the typed text is kept when the user advances, almost never appears on reopen. The fix is to swap the precedence: DadosFechamento first, then the atendimento, then an empty string. The guard that only fills an empty field stays, so live edits are not overwritten.

Edge cases: if the saved observation is an empty string rather than null, it still wins over the atendimento's text. That is probably acceptable, since it reflects what the user left. A test should open the screen with stock, choose closing type 1, type into obs_fechamento_ins_con, press avancar_observacao_fechamento, reopen, and assert that the typed text comes back.